The bid slip fragment carries its row-removal behaviour as constructor state: a non-public constructor takes an action number, the default picks 2, and the Talrera slip passes 3. Fragments should be constructible only through a plain no-argument constructor, so this state is fragile. The slip should choose its removal action from what kind of slip it is. Rebuilding rows when the view is created should also stop.

Right now GaliBidSlip stores a final removeAction set by its constructors. The public no-arg constructor delegates with 2, and TalreraBidSlip's constructor calls super(3). That value feeds the MultiActionClickListener attached to each row's remove button in addRow. It is a small fact that depends only on the subclass, so instead of threading it through constructors I will compute it where the listener is built: 3 when this is a TalreraBidSlip, otherwise 2. That drops the field and both constructors. TalreraBidSlip then needs no constructor of its own, and both classes rely on the implicit default constructor the framework uses.

onCreateView currently loops over selectedBids and calls addRow for each one. I am removing that loop so the view starts with only the input fields, and rows come from the add button. I still need to look at whether addRow also appends to selectedBids; if it does, the loop was iterating a list it was growing. I also need to check what happens to selectedBids when the view is recreated, since entries there would no longer be drawn. A test should confirm that a plain GaliBidSlip wires action 2 and a TalreraBidSlip wires action 3.